The LaunchApp runner walks the app through a list of steps: tap a view, let time pass, or go back. It has no way to reach the screen the home-screen clean widget opens. That flow is only exercised inside one test, where the widget pinning and tapping is written out by hand. I want a "widget" step in LaunchApp that pins the app's widget and taps it, so that flow can be walked and inspected like any other.

Right now the widget path lives inline in CleanAndHelpersTest. It turns on pin support in the shadow AppWidgetManager and calls createAppWidget. Then it looks up the ids for CleanWidgetProvider, runs onUpdate the way a launcher would, and clicks R.id.widget_clean on the shadow's view for the widget. AppDriver, which both the test and LaunchApp use, knows nothing about widgets. I'll move that sequence into AppDriver as one fluent method that ends with run(1), like the other actions do. LaunchApp then maps a "widget" step to it, and the test calls it in place of its inline copy. That is better than copying the setup into LaunchApp, and it keeps the shadow details in one place.

There is one edge case. LaunchApp can run "widget" more than once, and each run may pin another instance. So I tap the last id, not the first. That also means the helper no longer asserts that exactly one id exists. The test keeps its assertion on widget_created_time after the tap, and it still checks that SplashActivity shows up with a count in range. BasisTask.setSwitches has to stay before the tap, because the click is now the point where the app goes on to the clean screen. The LaunchApp doc comment needs a line for the new step.